In the classified goods display, pressing DOWN while the SKU control of a goods summary item has focus does not reliably move to the next control of that same item. On the last grid row it crosses into the next menu category instead, or does nothing on the last category. DOWN from the SKU should always stay within the item.

In the DOWN key branch for the summary RecyclerView, the code first decides whether `summaryItemPosition` sits on the last grid row. If it does, it moves focus to `rvMenu`, and either returns when `menuItemPosition + 1` reaches the menu adapter's count or sets `acrossCategory`. Only after that does it check `summaryChildrenPosition == 1` and call `mGoodsSummaryAdaper.requestFocus(summaryItemPosition, 2)`. So for a SKU on the last row, focus is sent to the menu and then pulled back, or, on the last category, the early return skips the SKU move entirely.

The SKU case is about moving inside one item, so it should win outright. I'll put the `summaryChildrenPosition == 1` check at the top of the `summaryItemPosition != -1` block and return `isKey` right after requesting child 2. That way none of the last-row or category logic runs for it. I'm not adding extra guards to the row arithmetic, because that would only repeat the same condition. A test should press DOWN from the SKU of an item on the last row, and check that focus lands on child 2 of that item, that the menu selection is unchanged and that no category switch happens. It should also check that non-SKU children on the last row still cross to the next category.